When the galtezo.backend.url property redirects our HTTP clients to another server, the auth step now sees the redirected URL instead of the one the calling code gave. Auth should keep working from the original URL, with only the actual request going elsewhere.

Right now applyBackendUrl runs inside defaultRequest, in both the server client config and the auth token manager's own client. It swaps the URL's protocol, host and port for those of the property URL. Default requests are applied early, so every later step, including the auth step, only ever sees the redirected URL. Anything in auth that keys on the URL the code gave probably breaks or behaves differently once the property is set. Moving the rewrite to a later point fixes the order. I'll register an interceptor on the request pipeline at the Render phase, which comes after the earlier phases where the auth step probably hooks in. That way the rewrite happens just before sending.

I'm wrapping it in an extension on HttpClientConfig that installs it under a key, so each client gets it with a single call. Both call sites switch to it. The auth client then no longer needs defaultRequest at all, so that import goes. Path and query stay untouched, and when the property is absent the interceptor returns early and leaves the request as it is. Tests should cover a few things. With the property set, the sent request carries the property's protocol, host and port with the original path and query. The auth step should still see the code's URL. With the property unset, nothing changes.